On the delivery screen, the deliver button stays active while the delivery is being sent. A second tap during that time sends a second delivery for the same service. The button should not accept taps until the first request has finished, whether it succeeds or fails.

Today the tap handler reads the signature, shows the `ilerleme` progress indicator and launches a coroutine that calls `Api.cokParcali("teslim", …)`. Nothing stops `btnTeslim` from being tapped again in the meantime. Each extra tap launches another coroutine and posts another delivery. The spinner is only visual and blocks nothing.

The simplest guard is to disable `btnTeslim` right where the progress indicator is shown, before the coroutine is launched. It is then re-enabled in the same `finally` that hides the spinner. That covers success, the generic error path with `mesaj`, and the session-expired path through `oturumBitti`. A boolean "in flight" field would also work, but disabling the button gives the user a visible cue and needs no extra state. On success the activity probably finishes, so re-enabling the button then does no harm. The test should assert that the button is disabled right after `performClick`, then wait for the activity to finish and check that exactly the expected delivery rows exist.